BouncingItem uses names that mislead anyone reading it. The field that holds the smoke animation from GameResources.getSmokeSprites() is called "menu". The method that makes the owner's scrollY jitter by ±6 for the first updates after landing is called "flashOwner", though nothing flashes. The method that adds velocity to y is called "applyGravity", though velocity itself never changes there. These names make the landing effect hard to follow and easy to misedit. The names should say what each part actually does, and behaviour must not change at all.

Today BouncingItem keeps an AnimatedSprite in a field named menu, but the constructor fills it from GameResources.getSmokeSprites(), hides parts[0] and sets anchor 33. In paint, while bouncing is true, it draws that sprite at x and groundY and clears bouncing once the player finishes. In update, bounce() either restarts the sprite or advances it. That is the smoke puff on impact, so I am renaming the field to smoke. flashOwner increments frame and calls ItemListScreen.addScrollY on the owner with 6 on even frames. Its doc comment describes alternating +6 and −6 jitter, which is a screen shake, so shakeOwner fits. applyGravity only does y += velocity and never changes velocity, so applyVelocity states the truth. I would rather rename than add comments, because the names appear at every call site and comments already carry the other nuance.

These are private members or package-private fields of this class. I still need to check whether anything else in the package reads the menu field before renaming it, and fix any such reference. The calls that go through it do not change: setAnchor, parts, draw, getPlayer().isFinished(), restart, animate. I am keeping call order, the condition landed && frame < 10, and all numeric values exactly as they are. Related renames in other screens, such as ResultScreen, CountdownWidget and CutsceneScreen, are a matching cleanup and do not affect this class.

Since behaviour should be identical, a test should pin down the observable effects. When an item lands, the owner's scrollY should jitter and return to 0 by the tenth update. The smoke should restart on a bounce and stop drawing once its player finishes. The item's y should advance by velocity each update. Passing compilation plus those checks is enough.